The album screen refers to its layouts, view ids, menu items, strings and dialog styles by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen inflates the wrong layout, fails to find views, hides the wrong menu entries, or shows the wrong text, with no compile error. The screen should refer to every resource by name so the build keeps it correct and the code can be read and maintained without guessing what each number means.

The activity builds its main view by inflating a layout through a bare integer. It then looks up each child with ViewBindings.findChildViewById and throws missingViewException when a child is missing. The exit dialog, the view-type dialog and the options menu work the same way. onCreateOptionsMenu hides items by numeric id, and onOptionsItemSelected dispatches its when branches on integer literals such as 2131361845. The toolbar title, the videos-pick menu title, the permission dialog texts and the AlertDialog theme are literals too. A few spots already use names, such as R.id.toolbar, R.string.ok and R.string.cancel. So the file mixes both styles.

These integers are not stable. Resource ids are generated, and adding any layout, string or id elsewhere in the project can renumber them. Then the literals still compile but point at unrelated resources. A menu item could be hidden in place of another. A when branch could stop matching. An inflate could produce a layout where findChildViewById fails and throws. Nothing would flag it until runtime. The fix is to replace every literal with the matching R.layout, R.id, R.menu, R.string or R.style reference. The compiler then resolves them, and a renamed or deleted resource becomes a build error.

I could keep the numbers and add comments naming each one. That does not fix the fragility. Switching the whole screen to a generated view binding class is a larger change that would touch how the binding objects are built. AdjustBinding is constructed from the looked-up views with a trailing integer tag. I'd rather keep the lookup-and-throw structure and the AdjustBinding construction exactly as they are, and change only how resources are referenced. The column-count logic and the analytics events are not touched.

The care is in the mapping. Each number must become the name that currently owns that value in the generated R class, and I need to check each one there rather than trust a guess from context. Some pairs are easy to confuse. 2131361883 is the videos entry and 2131361846 is the bin entry. Both are used in onCreateOptionsMenu and in the item switch, so they have to agree. In the exit dialog, the confirm layout resolves to an id named slideshow_cancel. That name is unclear for a confirm action, but I keep whatever id the value actually belongs to, so behavior does not change. The exit dialog's theme comes from com.applovin.sdk.R.style, and I leave that reference alone.

No other file needs to change, as long as every name I use already exists among the project's resources. That includes activity_album, dialog_exit, dialog_view_type, menu_album, the action_* ids, album_title, album_videos_pick, view_type_title, the manage_media and permission_denied strings, and AlertDialogTheme. I still need to confirm each one resolves in this module's R and not some library's, because a wrong package would compile but point elsewhere.

A test should inflate the album screen and both dialogs and check that no missingViewException is thrown. It should check that the image-pick and video-pick modes hide the expected menu items and that video-pick renames the videos entry. It should also check that each menu selection reaches its handler, for example that search starts search_activity and settings starts settings_activity.